The coroutine bodies, such as DelayedSetPosition, check a failed resumption through a project helper, EvUtils.throwIfFailure, and implement the raw Function2 type. They should use the standard Kotlin runtime's failure check and declare Function2 with type arguments. That keeps the suspend lambdas consistent and clearer to read and maintain.

Right now DelayedSetPosition.invokeSuspend first calls EvUtils.throwIfFailure(result) and only then calls EvUtils.selectObject(this.view, argument). So a failed resumption throws before any selection happens. The class implements Function2 as a raw type. The same pattern runs through SyncStateJob, ResetDeviceJob, RunActionCoroutine, UploadCoroutine and the other SuspendLambda subclasses, so I want to change them all the same way. I'll call kotlin.ResultKt.throwOnFailure, which is the runtime's own check for this. I'll also parameterise Function2 as Function2<Object, Object, Object>, which keeps the erased signatures the same.

The order has to stay exactly as it is. The failure check must come before selectObject, and before any flag, state or action write in the other classes. Otherwise the comments stating that guarantee would become false. I still need to check whether EvUtils.throwIfFailure has other callers before I decide whether it can go. A test should pin down two things. First, resuming with a failure rethrows the same exception and never calls selectObject. Second, a normal resume selects the object and returns Unit.INSTANCE.